The customer inventory has no working risk profile part today. The bank serves the risk questions and keeps their answers at `advisory/inventory/v1/risk`, but the app neither fetches nor sends them. The flow should start with an intro page whose help link opens the risk help sheet. It should then show one question at a time, single or multiple choice, each needing an answer before the next. Saving the last answer should send the whole set to the bank and return the user to the hub. Without this the customer cannot complete the inventory's risk part.

The file already holds `EconomyQuestionViewModel`, which works against `CustomerInventoryRetrofitService` through `createService`. It exposes loading, error and result state as `MutableLiveData` and launches calls in `viewModelScope`. Nothing in it deals with the risk profile. The service is getting `fetchRisk` and `updateRisk` on the risk endpoint, and the domain model is getting `RiskQuestions`, `RiskQuestion`, `RiskIntro` and `QuestionType`. The missing piece is a view model to drive them for the questions fragment, which asks for `RiskQuestionsViewModel` by name.

I am writing a separate, smaller view model instead of extending the economy one. The economy one is organised around economy types and the bank's ids for children, homes and the like. The risk flow is a linear walk: an intro, then a step index into a list. Holding the step inside the `RiskQuestions` value keeps each screen update to one `questions.value` assignment. The section can then read `currentQuestion` and `answeredCount()` from the same snapshot. It also means the fragment's observer rebuilds the section from one coherent state, not from several LiveData that could drift apart.

`load()` sets `isLoading`, then maps the response. On a `RepoResult.Error` it puts `errorMessage().orEmpty()` into `error`, and the fragment falls back to a generic message when that is empty. In the mapping, every nullable field of `RiskResponse` defaults to an empty value. An unknown or missing `type` string falls back to `QuestionType.SINGLE_CHOICE` rather than dropping the question. Any `selected` ids the bank already keeps are carried over, so a returning customer sees earlier choices.

`start()` marks the intro as expanded and resets `step` to 0. `answer()` writes the chosen ids onto the question at the current step. If more questions remain, it only advances the step. On the last question it sends every question's id and selected ids as `RiskAnswersRequest`. The send uses the locally answered copy, not `questions.value`, so the last answer is included even though the state was not updated first. The result lands in `saved` as the raw `RepoResult`, and the fragment decides between navigating back and showing an error. Because `saved` holds a result, the fragment clears it after handling so a rotation does not replay it.

There are edge cases to think about. If `questions.value` is null (still loading or failed), `answer` returns quietly. If the bank serves no questions at all, the step check still falls through to a save of an empty list on any answer. The section probably won't offer an answer then, since `currentQuestion` is null. Multi-choice answers arrive as a list, so one code path covers both types. Double taps on the last "Spara" could send twice. `isLoading` shows the indicator but does not guard against a second send, which is worth checking in the section.

A test should fake the service and check several things. The mapping should handle nulls and an unknown type. `start` should set `expanded` and step 0. Each `answer` before the last should advance `step` by one and record exactly the chosen ids. The last `answer` should call `updateRisk` once, with a request containing every question id in order and including that final answer. `isLoading` should return to false afterwards, and an error result should surface in `saved`.